The buy tab currently covers zone tickets bought through the region chooser, and the existing purchase tests only exercise that path. Flex tickets, event tickets and voucher purchases are not covered at all. A youth flex ticket should be buyable from the buy tab at the youth price, paid by card, and then show up on the account. The event ticket should be offered with the title, description, label and colour the server provides. An unknown voucher code should stop the purchase before payment. This matters because these flows involve real money, and regressions would otherwise go unnoticed.

The purchase tests today drive the buy tab through the region chooser and payment screens. They use helpers such as openBuyTab, click, waitUntil and screen. For card payment they use webView and finishPaymentWindow, and they check ticketsOnServer afterwards. The last existing test checks the "no trip found" dialog. The Navigator maps action ids to fragments, but it has no entries for flex tickets, event tickets or vouchers. So the buy tab has no way to reach screens for them, and nothing in the tests describes how they should behave.

The navigation needs new routes. I add action_toBuyFlexTicket and action_toBuyEventTicket, each pointing to its own fragment. I also add action_toVoucherPurchase, which reuses BuyFlexTicketFragment with a "voucher" argument of type Voucher that the server checks. Reusing the flex screen for vouchers avoids a third near-identical fragment. Its layout already has a primary buy button whose label can carry a price or an error. The two layouts come with view bindings. The flex screen has age_type_selector, description_text and buy_button. The event screen has title, details_label, description, logo and info_button. That means tests can look views up by these ids.

The buy button is a PrimaryButton, not a plain TextView, so reading its text goes through getButtonLabel. I put that in a small helper, buyButtonText, that returns null safely while the fragment is still loading. Prices come from the server asynchronously. Because of that, the tests wait until both the screen type and the button label are right before asserting anything, rather than asserting right after navigation.

For the flex flow, the test waits for "Buy · 320 kr" and then checks the zone-A description text. It then switches the age type by sending an Enter key event to the SegmentedButton and expects the label to change to "Buy · 240 kr". A key event probably exercises the selector's own handling better than reaching into its internals, but it depends on the selector moving to the youth option on Enter. That needs a look. Payment then follows the existing pattern. The test chooses card payment and waits for the Dibs web view to have a URL. It marks the matching server payment as paid by its reference and finishes the window. Finally it asserts that the single ticket on the account costs 240. That last check pins down that the youth price, not the adult one, reaches the server.

For the event ticket, the button label, title, details label and description should all be the server's strings. The logo background should be a ColorDrawable with colour 0xFF7B1FA2. Casting the background assumes the fragment sets a solid colour rather than a shaped drawable, and the test fixes that contract in place. The standin ToGoServer must probably serve this festival product and the flex prices, so its data needs checking alongside.

For vouchers, the test navigates directly with Voucher("NOSUCHCODE"). It expects the button label to be the buyticket_voucher_unknown string and the button to be disabled. The edge case here is that the screen must not leave a stale enabled price label while the check is pending, or the user could reach payment with a rejected code.